In FriendAddVerifyActivity, two calls pass a value with an explicit cast to View, and that cast does nothing. One is the business card view given to ViewUtils.setMargins, the other is editText given to ResourceUtil.hideSoftInput. The casts add noise and hide the real types. I want them gone, with behaviour left exactly as it is.

In the status-bar setup, the activity pushes the top button container and the business card view below the status bar with ViewUtils.setMargins. Only the card call casts its argument to View, while the container call passes its value directly. In the click handling, case 1 casts editText to View before calling ResourceUtil.hideSoftInput, then calls finish. The getBusinessCardView return type and the editText field are probably View subclasses already, so both casts are plain upcasts. Dropping them should not change which method is called.

I'll just delete the two casts, since that already matches the uncast container call. One thing still needs checking: an overload of setMargins or hideSoftInput taking a more specific type would take over once a cast is removed. If one exists, the call would change and the cast would have to stay. If the file compiles with no overload change, the behaviour is the same. A layout or keyboard test would add little.